The HTTP helper in roku.network is built on a set of classes with opaque names (i.a0, b0, d0, w, y and friends) and calls unclear single-letter methods and fields on them. Nobody can tell from reading it what a call does, and it cannot be built against the standard OkHttp library that the rest of the app now uses for its HTTP work. I want this helper on the normal okhttp3 API. Its behaviour must stay exactly the same: the same logging, the same JSON content type, POST and GET handling, the 3000 ms timeouts, and a null response on any failure.

Today, HttpClient logs the request URL and builds a JSON media type with w.b. It wraps the request's body, or an empty string when the body is null, with d0.a. It then sets the URL and method through overloaded calls named builder.a. A POST gets that body. A GET is built as method "GET" with a null body. Any other HttpMethod sets supported to false and nothing is sent. For supported methods it creates a fresh client on every call. It does this by assigning three builder fields, x, y_2 and z, through i.j0.c_2.a("timeout", 3000, MILLISECONDS). It then gets a call from client.a and casts it to a0. It reads the text through response.b().h.string(). Any exception is printed and leaves resp null.

The trouble is only the names. The cast from the call object to a0 and the field h on the response are unreadable. They also tie this file to classes that the newer code elsewhere does not use. Two of those other files already import okhttp3.MediaType, OkHttpClient, Request, RequestBody and Response directly.

I mean to map each opaque call onto its okhttp3 counterpart one for one, and not to restructure the method. MediaType.parse replaces w.b and RequestBody.create replaces d0.a. Request.Builder gets url, post, method("GET", null) and build. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout at 3000 ms, then build. Finally, client.newCall(...).execute().body().string() replaces the cast and the field read. I keep the existing control flow, including the supported flag, the per-call client and the catch-all that logs and leaves resp null, so callers see no difference. I qualify okhttp3.Request fully, probably because the method's own request type would otherwise clash with it.

The edge cases worth keeping are these. A null body on POST still becomes an empty JSON body and not a missing one. GET still carries no body. Unsupported methods still send nothing. Beyond this file, the build needs the okhttp3 dependency, and any other users of the i.* classes still need a look before those classes can go. A test should pin down the following with a local server. A POST with a null body arrives with an empty body and the application/json; charset=utf-8 content type. A GET arrives with no body. The response text is returned unchanged. A server that stalls past 3000 ms, or cannot be reached, yields null with no exception escaping.